Our popup dialogs each track their in-flight network requests through a different homegrown wrapper, such as SubscriptionManager, SubscriptionGroup or SubscriptionHolder, each from its own package. The request tracking in EggFragmentsDialog and its sibling dialogs should rely on RxJava's standard subscription types, so the code is consistent and easier to maintain.

In EggFragmentsDialog the `subscriber` field is a `SubscriptionManager` from a local `subscription` package. When a request is a `Subscriber`, the dialog attaches a hook built with `SubscriptionFactory.create` that calls `disposeSubscription` on unsubscribe, so finished requests do not pile up. The sibling dialogs do the same thing with differently named wrappers and factories from different packages. LoveWelfareDialog even uses unclear names, `i_2` and `j_2`, and an `attach` method. RxJava already provides both pieces: `CompositeSubscription` with `add` and `remove`, and `Subscriptions.create` taking an unsubscribe action. So I switch to those types rather than merging the wrappers into yet another local class.

The behavior should stay the same. Requests are added, and each one that is a `Subscriber` removes itself when unsubscribed. The dialogs' existing null checks on the holder still apply. For this file the change is the two imports, the field type and the factory call. I still need to check that `disposeSubscription` calls `remove` on a `CompositeSubscription`, and that the code creating the holder now builds a `CompositeSubscription` and unsubscribes it when the dialog is dismissed. IphoneDialog still imports `subscriptions.SubscriptionSet`, so I also need to check whether its holder type is moving too. A test should confirm two things: an unsubscribed request leaves the composite, and dismissing the dialog cancels any requests still pending.